The network selection dialog preference, like several other classes, takes and stores a project-specific HostActivity type, even though its callers already hold AppCompat activities. It should accept the standard AppCompatActivity, so that every place that builds it and every place that passes activities through agrees on one activity type.

Right now DownloadNetworkSelectionDialogPreference keeps its activity as an unnamed.HostActivity and takes one in its constructor. The offline settings fragment casts the activity provider's result to HostActivity just to build it. The same fragment separately casts getActivity() to ActivityWithActionBar to reach getSupportActionBar(). Similar HostActivity fields live in BrowseRequestHandler2, PivotBarController and the ProviderFactory2 bindings. I want one activity type throughout. AppCompatActivity already offers getSupportActionBar and lifecycle ownership, so I retype the field and constructor parameter to it and swap the import.

Callers must change together with this. The fragment's requireNonNull cast moves to AppCompatActivity, the ActivityWithActionBar cast and its import go away, and the ProviderFactory2 casts of hostActivityProvider change too. I still need to check the other places this class uses activity, probably to start activities for requestCode, and confirm they only call methods AppCompatActivity has. A test should check that the preference builds from a real AppCompatActivity and that the action bar colour is still applied only when getSupportActionBar returns non-null.